The network test screen's fragment keeps its view binding after its view is destroyed, which holds on to stale views and leaks memory. The binding should exist only while the view does. Helpers such as the status visibility observer must still update the status views correctly while the screen is shown.

Right now StatusVisibilityObserver reaches straight into the fragment's public `binding` property and changes statusText and statusView through `statusBinding`. That only works because the fragment exposes one binding for its whole lifetime. I am changing the fragment to keep the binding in a nullable holder that is cleared in onDestroyView, with a `requireBinding()` accessor that returns it or fails loudly. Every outside caller, this observer included, has to switch to that accessor. I prefer this over null-safe `?.` chains. A silent no-op would hide an observer that outlives the view, while a clear failure shows the lifecycle mistake.

The new risk is that onChanged runs after the view is gone. I still need to check that this observer is registered with viewLifecycleOwner and not with the fragment itself. I also need to find other classes that read `binding.binding`. A test should confirm that the status visibility still updates while the view exists, and that the binding is null after onDestroyView.